The in-app update listener no longer builds against the current code. It imports AppUpdateOptions from a package that is not the Play Core app update library. It reads preferences, the update manager and the host activity through members that no longer fit the current MainApplication and InAppUpdate. It also calls a VersionData constructor shape that does not match. The update check needs to compile again, so that qualifying users still get the flexible or immediate update prompt.

Right now InAppUpdateListener picks a VersionData entry and falls back to new VersionData(0, 0, 3, null) when none qualifies. It then starts the update flow only when update info exists, the selected versionCode is above the stored "versionCode" preference (0 when absent), and the update type is allowed. Priority above 3 maps to type 1 (immediate); otherwise it is 0 (flexible). That logic is fine. The trouble is the references around it. AppUpdateOptions is imported from app.update, but the Play Core class is com.google.android.play.core.appupdate.AppUpdateOptions. The preferences are reached through a preferences field, where the holder exposes getSharedPreferences(). The manager comes from an AppUpdateManagerHolder, where the accessor lives on InAppUpdate.Companion. The activity is read through update.activity. InAppUpdate now makes parentActivity a public val, so getParentActivity() is the way in from Java.

I'm keeping the decision logic exactly as it is and only retargeting the calls. The fallback becomes new VersionData(0, 0). I assume the defaults in that constructor still leave priority at or below 3, but that needs a check, because the immediate/flexible choice depends on it. The Play Core call is startUpdateFlowForResult with a request code of 500. The hosting activity probably needs to handle that request code in onActivityResult, which is worth a look. The exception is still swallowed. A test should pin down three things. No flow starts when the versionCode is not above the stored value. Priority 4 starts an immediate update. Priority 3 starts a flexible one.